On the splash screen, when a maintenance notice targets specific store versions and the installed version is not one of them, launch stalls. No notice appears, no update check runs and the app never continues. Non-matching versions should proceed normally.

In MainPresenter, the first branch of the chain is entered whenever a notice exists, isShouldShow is true and currentStoreCode is non-empty. Only inside that branch do we call isMaintenanceVersion(currentStore!!, currentStoreCode). When that returns false, the outer branch has still been taken, so the else-if chain stops there. The blank-code branch, the suggestedBuild > currentBuild update check and whatever later branch probably calls continueLaunch are all skipped. The splash screen hangs for users whose version the notice does not target.

I'll fold the isMaintenanceVersion call into the first condition so that a mismatch falls through to the later branches. The alternative is an inner else that repeats the update logic, which would duplicate code. The blank-code branch can now be reached by a code that is whitespace only, because such a code is blank yet non-empty, so the first branch no longer stops the chain for it. The `!!` on currentStore is still evaluated only after the non-empty check, exactly as before. Tests should cover three cases: a matching code shows the dialog; a non-matching code with a newer suggested build reaches the update check; a non-matching code with no update continues the launch.